The Data model classes have names that do not match what they hold. The live home screen items are stored as `Lesson` objects, and categories, thoughts and users use similarly misleading names. Readers end up confused about which model is which. The models should be renamed to reflect their actual roles, with behaviour left unchanged.

Today `Globals` keeps `recentItems` as an `ArrayList<Lesson>`. The entries really come from `LiveHomeItemParser.parseLiveHomeItems`, which maps the "live_home_screen_items" array. `HomeCategoryAdapter` reads that same list and matches each entry's `getTopicId()` against a category's `getCount()`. The problem is purely one of naming. The type called `Lesson` sits right next to a separate `LessonItem` model, so it is easy to mistake one for the other. I am renaming the class to `LiveHomeItem` and leaving its fields as they are. I am not adding a second wrapper class, because a rename keeps one type and avoids any copying between two.

In `Globals` only the import, the field's element type and the list created in the constructor change. Every user of `recentItems` has to move in lockstep: the parser, `HomeCategoryAdapter` and `LiveClassActivity`. Other renames land in the same sweep, including `Counter`, `KeyValue`, `Chapter` and `Category`. I still need to check every remaining import of the old names. The check that matters is that the project compiles and that the live home screen still groups items under the correct categories.